The heartbeat request fails whenever the user id is not a plain number. The signature step parses the id as a long and throws. The heartbeat should send a valid signature for any user id, numeric or not, so it keeps working for every account.

Today the heartbeat builds a JSON object with openId, appId and appSignature. For the signature it calls SignatureUtils.signature with Long.valueOf(UserInfo.getUserId()) and HeartbeatConfig.TICKET. Any user id that is not a valid long makes Long.valueOf throw NumberFormatException, and the heartbeat never reaches HttpUtils.postRequest. That covers ids with letters, ids beyond long range, and an empty or null id. Since openId already goes out as the raw string, the signature should use that same string rather than a parsed number.

I'll pass UserInfo.getUserId() straight through. This relies on SignatureUtils.signature accepting a String first argument; that still needs a look. If only the long form exists, I add a String overload instead of keeping the parse. I also need to check that the server signs the string form in the same way, including any leading zeros. A test should cover a non-numeric id: the request is sent, and the signature matches what the server expects.